The search result cap in the local database is a bare 300 typed into two separate queries, the VOD listing and the series listing. The cap should be defined once, so the two searches cannot drift apart and changing the limit is a single edit.

Right now the VOD query and the series query in LocalDb each append " LIMIT " followed by a literal 300. Both do it only when a search filter is present: `like` in the VOD path and `lf` in the series path. Category and full-playlist listings stay unbounded. Having the number written twice means someone tuning one search can easily miss the other. I'll point both at a single named cap, SEARCH_CAP, and leave the conditions alone, so the unfiltered listings keep returning every row. It probably belongs in the companion object next to the other constants. I'll check that nothing else in the file hard-codes 300 for the same purpose.

The comment above the VOD path that mentions "300-row" will go stale if the value ever changes, so I might reword it to refer to the cap by name. In the series path the dedup by series id runs after the LIMIT. That means a capped search can return fewer distinct series than the cap, and this change doesn't alter that behaviour. A test should confirm two things: a search on either path returns at most the cap, and the category listings with no filter return every row.